The media init (InitMedia) cannot build its request parameters. It gathers a form of about two dozen values, including a session id that may be null, core services and supported frame rates, but MediaInitParams only accepts its own narrower set of fields. Media initialisation should be able to construct the parameters directly from that form, so playback setup works.

MediaInitParams has a primary constructor that takes a non-null sessionId, clientType, the carrier/product/version parts, supportedMediaTypes, profile and application ids, network and in/out state, the DRM server URLs, secure host, device and app details, session type, resolution, a device brand, currentSessionId and adIdType. InitMedia works from a different, wider list. Its session id can be null, since AppManager.sessionId is nullable. It also carries coreServices and supportedFrameRates, which the params never store. It does not supply a brand at all. I will add a secondary constructor that takes exactly InitMedia's order and types. It maps a null sessionId to an empty string, drops coreServices and supportedFrameRates, and fills the brand from android.os.Build.BRAND, falling back to "" when that is null. Everything else passes through in the primary constructor's order.

Changing the primary constructor is the other option, but its parameter set probably feeds the documented equality and other callers, so an adapter constructor is the smaller step. A test should check that a null sessionId becomes "". It should also check that the dropped arguments leave equality unaffected, and that each remaining argument lands in the right field, because many of the String parameters sit next to each other and are easy to misplace.